The gradient progress shader draws the wrong colours for segments past the threshold. Right-hand and middle segments take their colours and stop positions from the current progress value, not the full track width. As a result, the right side of the gradient squeezes or stretches as progress changes, and the end colour shows up wherever progress happens to be. The gradient should be fixed to the track: the threshold-to-end section should run from the middle colour to the end colour across the whole width, so each point keeps the same colour whatever the progress.

Right now createRightGradient and createMiddleGradient work out everything past the threshold relative to this.progress. The start and end fractions for rightInterpolator are computed as (position − threshold) / (progress − threshold). The "overflow" flag that clamps to endColor is true when originPosition + max goes beyond progress. The final stop position is (progress − origin) / max. So the far end of the gradient's colour range is tied to the fill level, not to the geometry of the bar.

That is the cause. Progress is the moving quantity, and here it is being used as the denominator of a spatial mapping. As progress nears the threshold, the denominator shrinks toward zero and the interpolated colours jump. The endColor stop also moves with the fill. The left half already maps originPosition against getThresholdPosition(), which is spatial. The right half should map against the other fixed bound, totalWidth. So I'm swapping progress for totalWidth in every one of those spots in both methods: the overflow check, both interpolation denominators, and the clamped stop position. I'm not adding any separate clipping by progress here. Whatever limits drawing to the filled part should do that masking, and it probably already does; that still needs a look.

Edge cases: when the segment starts before zero, the middle gradient still uses startColor and the abs(origin)/max offset, and that doesn't change. When a segment crosses totalWidth, the stop lands at (totalWidth − origin)/max, and CLAMP holds endColor after it. If getThresholdPosition() equals totalWidth, the right-side denominator is zero. That is a config edge worth checking, but the old code had the same risk whenever progress equalled the threshold. The field names leftColors/rightColors look swapped relative to the method names, which is confusing, but I'm leaving them alone.

A test should fix totalWidth and the threshold, then build right and middle gradients at two different progress values. It should assert that the colours and positions come out the same both times. It should also check that a segment ending exactly at totalWidth interpolates to endColor, and that one overflowing it gets a final stop of (totalWidth − origin)/max.